The shopping cart's response handler no longer matches the cart fragment it drives. It reads and writes fragment fields by names the fragment does not use, so the cart screen cannot be built. The cart list, the delete, quantity-change and checkout flows, and the empty-cart layout all depend on this handler. I want it to work against the fragment's real fields again, with behaviour exactly as it is meant to be today. That covers list refresh, deleting checked lines, changing a line's quantity, the stored cart total and starting checkout.

The handler reacts to each cart API response by reaching into the fragment. On a list response it replaces the fragment's line list and the application's cached cart from the same data. It toggles the empty layout, the bottom bar and the edit button, sums the line numbers into the "cartNumber" preference and unchecks the select-all box. On a delete it removes the checked lines from both lists. On a quantity change it sets the new number on the line at the remembered position and recomputes the total. On checkout it collects product ids and numbers from the checked lines and starts the order screen. Every branch touches the fragment by field name: cartItems, bottomLayout, editView, refreshing, allCheckBox, selectedItems, position and needRefresh.

The trouble is that these names do not match what the fragment declares. As far as I can tell, its fields are cartList, bottom_layout, edit, refreshRequest, all_checkbox, checkedList, currentPosition and userLoginSuccess. The handler is a separate class working on package-visible fields, so every mismatched reference is a compile error. That breaks the whole screen, not just one flow. The meaning of each field lines up one to one with the old name, so this is purely a naming fix.

I could rename the fragment's fields to the names the handler expects. But the fragment's names are probably used by its own code, its adapter and possibly other listeners, so that would spread the change further. Changing the handler to the fragment's names keeps the fix local. Some names are odd. userLoginSuccess is the flag set right after the order screen starts, and it is unclear why it carries that name. I will still use it as is, not reinterpret it. The comments that name these fields should follow, so "refreshing" in the explanatory notes becomes refreshRequest and the needRefresh note becomes userLoginSuccess.

The application side needs no change. It keeps cartItems and clearCartItems(), and it also has cartList as an alias to the same list. So the handler's existing HaierStoreApplication.getInstance().cartItems calls stay valid, and the list clear and addAll keep both copies in step. The total still counts units rather than lines: two lines with numbers 2 and 3 give 5.

A few edge cases carry over unchanged. The quantity update reads cartList at currentPosition. If that index were stale, the get would throw, and the catch block would end the pull-to-refresh and set refreshRequest, as it does for any handling exception. Delete relies on removeAll matching by equals. ListData does not override equals, so removal works by identity. That is fine as long as checkedList holds the very objects from cartList, which I should confirm in the fragment. refreshRequest is set to true after every list response path: success, server failure, exception and network failure. The rename must not drop any of those assignments.

For testing, the first gate is that the screen builds. Beyond that, a list response with lines should hide nullLayout, show bottom_layout and edit, store the summed cartNumber and uncheck all_checkbox. An empty list should do the reverse and store 0. Deleting checked lines should shrink both cartList and the application cart. A quantity change should update the line at currentPosition and the stored total. Checkout should pass product ids and numbers in matching order, then set userLoginSuccess.